The pricing tester dialog no longer builds. The shared Swing components library has moved its message window and base table model into other packages. The pricing engine's entry point and the accessors on its result have also been renamed. The dialog still uses the old names, so it does not compile and no one can open it to check a price.

It should build against the current APIs and show exactly what it showed before: the same fields in the same labels and price-table cells, with the same scaling and formatting. This is purely a catch-up with the API change, not a change in what the dialog displays.

Today the dialog imports MessageWindow and BaseTableModel from the components library's old messages and table packages. It calls PricingEngine.getInstance().price(pr, options) and reads the result through getFairValue, getUnderlyingFairValue, getRoi, getVolatility, getDte, getModel, getUviDvi, getDeviation, getMessages, getOptionCandle and getUnderlyingCandle. All of these except getVolatility and getDeviation now have new names elsewhere in the project, so the file fails to compile. Nothing about its logic is wrong; it is simply stranded on the old names.

The fix is a mapping from each old name to its new one, with no change in meaning. The imports move to the dialogs and model packages. price becomes compute. The rest map as follows: fair value to getOptionPrice, underlying fair value to getUnderlyingPrice, ROI to getRate, DTE to getDaysToExpiry, model to getGreeksModel, and the UVI/DVI figure to getSpread. The message list becomes getReport, and the two candles become getOptionGreeks and getUnderlyingGreeks. The labels keep their names: roiValue, dteValue, uviDviValue, modelValue. I am not renaming the dialog's own widgets to match, because that would widen the edit for no gain in behaviour. Some new names read oddly beside their uses. A "greeks" accessor still has to hand back a Candle here, since fillPriceTable reads open, close, low, volume and the start and end times from it. I need to confirm those return types before relying on them.

I could keep the old names alive with forwarding methods on PricingResult or PricingEngine. That would spare this file, but the rest of the project is moving to the new names, so the dialog should move too. Shims would leave two names for every value.

The rest of the dialog has to stay untouched. The timing still wraps only the engine call, and the elapsed time is set even when the result is null. Ratios are still multiplied by 100 and formatted with symbol '4'. Deviation still uses the underlying's symbol. Column 1 of the price table still holds the contract object. The open/start, close/end and low/volume pairings in fillPriceTable stay as they are. The message list is still cast element by element to String, and the candles are still dereferenced as before. I keep each call on the same line it replaces so nothing else shifts.

Beyond this file, anything else that calls PricingEngine or reads PricingResult probably needs the same renames. So does anything importing MessageWindow or BaseTableModel from their old packages. I will search for the old names across the project rather than assume this is the only caller.

For a test, I would build a PricingResult with a distinct value in every field, run it through the dialog's fill path, and check each label. The easy mistakes in a rename like this are swapped pairs: rate versus volatility, spread versus deviation, option versus underlying price. The test should also pin both price-table rows, so the option candle lands in row 0 and the underlying candle in row 1, each with its times and volume in the right columns. A compile of the whole project against the old names is the other half of the check.